The subtitle list adapter's bind and create methods use parameter names that hide or misstate what the values are. In the child-binding method, the position argument is called groupPosition, yet it is probably the flat adapter position rather than a group index. The doc comment repeats the mislabel. Other parameters are just called i. Someone reading the highlight condition could easily misjudge how it compares against selectedPosition. I'd like these parameters and the comment named for what they actually hold, with no change in behaviour, so the highlight logic can be reasoned about honestly.

Right now onBindChildViewHolder takes a holder, an int named groupPosition, the ExpandableGroup and a childIndex. It casts the holder, looks up the SubtitleChild at childIndex and sets the text. When Chhatraya_VideoPlayerActivity_CC.subtitleCheckBox is checked, it highlights the row with "#665e5e5e" in one case. The child's fileName must equal LanguageAdapter.selectedRating. Also, either its languageRating must equal LanguageAdapter.selectedLanguage, or groupPosition must equal selectedPosition. The doc comment above the method describes the same rule and names groupPosition too. onCreateGroupViewHolder, onCreateChildViewHolder and onBindGroupViewHolder all call their int parameter i.

The trouble is the name, not the logic. The expandable-recyclerview base class probably passes a flat position here, meaning the row index across the whole expanded list, not the index of the group. A reader who trusts "groupPosition" will assume the comparison with selectedPosition is between group indices. That misreads which rows can match. The create methods' int is the RecyclerView view type, and i says nothing about that. The group-binding int is again probably a flat position.

My fix is to rename each parameter to match its meaning. That gives viewType for the two create methods and flatPosition for both bind methods. I also update the doc comment so it says flatPosition too. I'm not touching the condition, the colour, or anything else in the method bodies. Changing what the highlight compares against is a separate question. To settle it I'd need to check how and where selectedPosition is set, and in which coordinate system. Folding that into a rename would blur a pure readability change with a behavioural one. Java parameter names aren't part of the override signature, so the @Override methods still bind to the same base-class methods.

I have to keep the body and the comment consistent, so every use of groupPosition in the condition becomes flatPosition. Otherwise it won't compile. onBindGroupViewHolder doesn't use its int, so renaming it there is purely descriptive. Separately, the same tidy-up touches the genres adapter. There the local ViewTreeObserver variable vto becomes observer, with the listener code unchanged.

Since nothing about runtime behaviour should move, a test should pin down that the highlight decision is identical before and after. Bind a child with the checkbox on, and check the highlight in each of these cases:
- matching fileName and matching languageRating;
- matching fileName, non-matching languageRating, and a position equal to selectedPosition;
- a case that matches neither.

Then confirm the highlight comes out the same in each. A build that compiles cleanly is the main check for the rename itself.